Shutting down the persistent XMPP connection can fail intermittently, and the image-saving helper misreports its result. When the connection is cleared by another thread during teardown, the code that removes the notification listener can throw or lock the wrong object. Separately, saving a bitmap with an unsupported file extension still reports success even though nothing is written. Teardown should be robust, and the save result should be accurate.

Both teardown runnables call XmppTool.getConnection() several times: once for the null check, once as the synchronized monitor, and again to remove the packet listener. If closeConnection (or anything else) swaps or clears the connection between calls, the null check passes and the next call returns null. That gives a NullPointerException on synchronized, or a lock on one object while the listener is removed from another. I'll read the connection once into a local XMPPConnection and use that local for the check, the lock and the removePacketListener call. I won't add a class-level lock, because that would touch more of the file than this needs. closeConnection itself stays as it is. Whether it nulls the stored field probably deserves a look, but the local reference makes that harmless here.

In the image-save method, state = true is set after the JPEG/PNG branches, so an unrecognised fileType falls through and still returns true. I'll move the assignment into each branch so that only a real compress-and-close marks success. A test should check that a ".gif" (or any other) extension returns false, and that ".jpg"/".png" return true.